The login screen's code is harder to read than it needs to be. The captcha response handler reaches the captcha image through a public static helper that only returns the activity's own field. The logging wrapper for `start`, the click handler and the single-click check also carry vague local and parameter names such as `linkClosureAndJoinPoint2`, `aspectOf`, `objArr`, `thiz` and `methodName2`. I want this cleaned up without changing behaviour. The captcha should load and display as before, clicks should be throttled as before, and the commit button should stay reachable from the login callback. Related screens are getting the same tidy-up.

Today the captcha callback in LoginActivity decodes the image with `ImageDisplay.toBitmap` and calls `getCaptchaImage(LoginActivity.this).setImageBitmap(bitmap)`. `getCaptchaImage` is a public static method that just returns `activity.captchaImage`, and its doc comment says it exists so the captcha callback and LoginCallback can reach private views. Next to it, `getCommitButton` does the same for `commitButton`. The `start` method with `@DebugLog`, `onClick` with `@SingleClick`, `checkSingleClick` and `handleClick` all work correctly, but their locals and parameters have names that say nothing about their role.

The captcha callback is written inside LoginActivity and uses `LoginActivity.this`, so it is an inner class. It can read `captchaImage` directly, which makes the accessor pure indirection. I will drop `getCaptchaImage`, call `captchaImage.setImageBitmap(bitmap)`, and reword the comment so it only describes the remaining accessor. I keep `getCommitButton`, because LoginCallback probably lives outside the activity's inner scope and really needs it. Before deleting `getCaptchaImage` I still need to search the project for other callers, since it is public. The same pattern is being removed in OrderInfoConfirmActivity (`getOrderUser`, `getAddressView`) and DownloadTask (`getListener`, `getExecutor`, `saveBody`), so this keeps the codebase consistent.

The renames are the other half, and they are purely local, so no caller outside the method can notice them. In `start`, the first join point becomes `joinPoint`, the aspect instance `aspect`, the argument array `args`, and the closure's proceeding join point `proceedingJoinPoint`. In `onClick`, the same roles get the same names, so the two wrappers read alike. In `checkSingleClick`, `thiz` becomes `activity`, `singleClick` becomes `aspect`, `objArr` and `obj` become `args` and `arg`, and `methodName2` becomes `tag`. That string is compared against and stored as the aspect's last tag, so `tag` is the honest name. `handleClick`'s unused third parameter becomes `joinPoint`. The long `ajc$inlineAccessField…` accessor names are unclear, but they are the aspect's API, so I leave those calls untouched.

Behaviour must not drift, so I keep the order of operations exactly as it is. The throttle still checks `currentTimeMillis - lastTime < annotation.value()` and then whether the tag matches. It returns early with the Timber log only when both hold. Otherwise it updates time and tag and calls `handleClick`, still passing `proceedingJoinPoint` as before. The annotation is still cached in `onClickAnnotation` and `startAnnotation` after the first reflective lookup, and `start` still passes 65536 to `linkClosureAndJoinPoint`. The one catch with renaming is shadowing: a local named `aspect` or `tag` must not hide a field these methods also read. As far as I can tell they only touch locals and the aspect's static accessors, but I will confirm that in the full class.

An alternative would be to make `captchaImage` package-private and keep calling it through the instance. That still leaves an accessor-style call where a plain field read works, so I prefer the direct reference. I am also not restructuring the aspect plumbing into annotation-driven weaving here. That would change how logging and throttling are wired, which is out of scope for a readability pass.

Tests should pin down that nothing changed. A successful captcha response with code 200 should set a bitmap on the captcha image and record its uuid. Two clicks on the same view within the annotation's window should dispatch once, while a click after the window should dispatch again. The order of accepted, dropped and accepted clicks in the existing comment's example should hold. Calling `start` should still route through `LogAspect.aroundJoinPoint` with the `DebugLog` annotation. A build check will confirm nothing else referenced `getCaptchaImage`.